In CashActivity's cash-out flow, the callback that receives the game-download status names its parameter stringResultInfo, even though it carries a ResultInfo<CashGameBean> and not a string. The misleading name makes the withdrawal branching harder to read. It should be renamed to match its type, with no change in behaviour.

The onNext callback receives a ResultInfo<CashGameBean> but calls it stringResultInfo, which was probably copied from a handler that really did get a string payload. The body checks for a null result and code 1. It then blocks the flow with a "今天已经提现过" toast when getToday_cash_out() equals 1. If getDown_count() is greater than or equal to getMust_down_count(), it calls showAdConfirmDialog(item). In every other case where the result is non-null with code 1, it shows downloadGameDialog and passes the data to it. Nothing about this logic is wrong. Only the name misleads, because a reader expecting a string has to look up the generic type to make sense of the getData() calls.

I'll rename the parameter to resultInfo and update every reference inside the method. A narrower name like cashGameResult is possible, but resultInfo is short and accurate. The parameter is local, so nothing outside the method needs to change, and the comparisons, branch order and dialog calls stay exactly as they are. A test can pin down that each of the three branches still triggers the same dialog or toast.